When the app's Q1_ENVIRONMENT meta-data names an environment that has no API host of its own (for example, 6), guest login should not break. The SDK should fall back to the production API host so that login still succeeds.

The SDK reads Q1_ENVIRONMENT from the application meta-data and picks an API host from it. An environment value with no host entry of its own probably resolves to nothing usable. Sign-in calls then fail instead of reaching a server. The fix I want is a fallback to the production host whenever the chosen environment has no host defined. I prefer that to rejecting the value or crashing, because a game shipped with an odd environment number should still log in. I still need to check where the host lookup lives and whether other hosts, such as tracking or settings, share the same lookup and need the same default.

To pin this down I am adding a test to SdkStartJobTest. It resets the stub server and puts 6 into the package meta-data before Device.start(). It then walks the guest login flow: agree, tick the checkbox, tap guest login. It asserts that the game receives code 0 and that a request to the visitor login path reached the stub server, which the request helper probably checks.